The bookmark button in the EPUB reader's bottom menu does nothing when tapped. The existing code for adding an EPUB bookmark is written against page, chapter and bookmark shapes the reader no longer uses, and it even treats a failed save as a success. Tapping the button should store a bookmark for the page on screen: the current profile, the chapter's spine id, the page's start CFI and the reading progress. A snackbar should confirm the save and offer to add a note, or report an error. The action should be tracked as a PDF or EPUB bookmark.

Today the bookmark helper, an extension on EpubChaptersViewModel, takes a PageLocation and a SpineData. It waits for the first non-null value of observePosition, builds a Bookmark from currentidx, chapterSrc, locationText and locationNumeric, and saves it through chapterRepository.addBookmark with an isFixedReflowable flag. Its result branches are inverted. AuthFailure stores the value in chapterState and shows the "added" snackbar, while AuthSuccess clears the state and shows the error text. It emits to an events flow, tracks through analyticsManager, and picks ContentType from androidx's autofill package, which has nothing to do with book formats. None of this fits what the reader now uses, so the bottom menu's bookmark slot is wired to an empty lambda.

I'm rewriting the helper against what the reader already has. The page on screen is a PageInfo and the chapter is a SpineItem. The bookmark is keyed by the profile id from bookRepository.observeProfileId, taking its first non-null emission. It stores chapter.spineId, the page's cfiPositionStart as its path, the computed position, and a null elapsedTimeInSpine. Saving goes through bookmarkRepository using isFixedLayout. The repository method is fetchItems, an unclear name for a save, so I should confirm it really persists the bookmark. The branches now match meaning: Success puts the new bookmark into chapterState and shows the "added" snackbar with its note action, and ErrorResult clears the state and shows the error body. The media-type check stays the same but yields FormatType.PDF or FormatType.EPUB, and the stray autofill import goes.

Since the helper lives outside the view model, it can only reach internal and public members. So formatId, isFixedLayout and bookRepository become internal, and small internal accessors expose the bookmark repository, chapterState, the snackbar flow and analytics. I'm not widening anything to public. The snackbar texts are string resource ids, so they need a small holder type with a body and an optional action label.

On the fragment side, the bottom menu's first callback becomes addBookmark. It reads the current pageInfo and finds the chapter whose spineId matches the page's first currentChapterHrefs entry. It returns quietly if either is missing, then launches the helper in the chapters view model's scope. Progress stays (startPage − 1) / totalPages, so the first page gives exactly 0.0.

A test should open a stored book and report page 3 of 11 on spine s1 with start CFI "/4/2/6:0". It then taps the tagged bookmark button and polls the bookmark DAO. It should check that exactly one bookmark exists with spine "s1", that path, and position 2/11. It should also check that exactly one snackbar was emitted, whose action label is the add-note placeholder string.